After the camera surface is created, the preview does not take on the size the camera controller chose for it. Its laid-out height can differ from the height in its layout params. The preview should fill the size the controller picked, so the picture and the tap-to-focus square line up correctly. A test should check this.

In this test, the preview's surfaceCreated callbacks fire and touch events go straight to the preview. The focus-square assertions assume the preview is the size the controller decided on. Nothing checks that the layout pass really applied that size, so the view's measured height could still be stale or zero. The focus-square numbers would then pass or fail for the wrong reason. The controller probably sets the layout params after the surface appears, and the new size only takes effect once a layout runs on the main looper.

So the controller code has to make sure the chosen size is applied, probably by requesting layout on the preview. In the test, I idle the main Looper after surfaceCreated so that any posted layout work runs. Then I assert that getHeight equals getLayoutParams().height before dispatching the touch events. This pins down that the size is applied, and it keeps the 72 dp focus-square check meaningful.